The variant-14 instance of Logger2 is meant to act as the synchronous codec adapter factory in the request chain. Logger2 cannot be used as an interceptor today, so that instance cannot be registered where requests need a synchronously opened codec backend.

Logger2 is a small multi-role class. Each instance carries a byte variant, and defaultValue is the instance with variant 0. Today it implements only the datatransport Transformer: apply turns a BillingEventRecord's payload into UTF-8 bytes. It does not implement Interceptor, so the variant-14 instance cannot be handed to code that expects one. I plan to add Interceptor to the class and implement intercept so it delegates to Codec.openSynchronous(request), returning the CodecBackend that call produces. A separate adapter class would also work. I keep it on Logger2 because the class already groups these roles under variants.

The new method does not branch on variant, and neither does apply. Every instance will therefore answer intercept the same way, and only the variant-14 instance should be registered as an interceptor. The signature declares IOException, so failures from opening the codec reach the chain unchanged. Code that should install this instance probably still needs a look. A test should check that intercept returns the backend Codec.openSynchronous gives for that request, and that an IOException from it reaches the caller.